The fingerprint-button methods on the PIN view have misleading names. showRepeatPinPrompt, showPinPrompt, showFingerprintDialog and showPinEntryReset actually show, enable, hide and disable the fingerprint button. I want names that say what each one does, with no change in behaviour, so the presenter's intent is readable.

In PinPresenter, notifyFingerprintHint calls showPinEntryReset, notifyPinPrompt calls showPinPrompt, notifyFingerprintDialog calls showFingerprintDialog, and notifyFingerprintPrompt calls showRepeatPinPrompt. In PinCodeFragment these methods make fingerPrint VISIBLE, make it INVISIBLE and unclickable, make it clickable and tint it with the enable colour, and return early when there is no context before disabling. None of them shows a prompt or a dialog, so the names hide what the presenter is doing. Real prompt methods such as showFingerprintPrompt sit beside them, which makes it worse. I rename the four methods to showFingerprintButton, hideFingerprintButton, enableFingerprintButton and disableFingerprintButton, and I keep the presenter's private notify helpers as they are.

The PinView interface, PinCodeFragment and the presenter calls all have to change together. Any other PinView implementation or mock probably needs the same renames, and I still need to look for those. Behaviour does not change. A test should check that each presenter path calls the renamed view method and that the null-view guard still holds.